CastMember's equals and hashCode depend on cryptically named helpers, G4.k_2.a and B2.c_2.d, whose purpose is unclear to anyone reading the class. They should be written in a self-explanatory form that gives the same equality and hash results, so the value type is easy to follow and trust.

Right now CastMember.equals compares id directly and hands name, character and photo to G4.k_2.a. hashCode seeds its hash with B2.c_2.d(Integer.hashCode(id) * 31, 31, name). From how it is called, the first helper is probably a null-tolerant equality check. The second probably adds name's hash, treating null as 0, and then multiplies by 31. I want both helpers gone from this class. I'll use Intrinsics.areEqual, which is null-safe, for the three string comparisons. I'll write the hash seed out as ((Integer.hashCode(id) * 31) + Objects.hashCode(name)) * 31, since Objects.hashCode gives 0 for null.

The sibling value classes SearchHit, Upcoming, TmdbDetails and PersonCredits get the same treatment, so the codebase stays consistent. The character and photo terms already spell out the null-to-0 rule inline, so they can stay as they are. The risk is a change in hash values if my reading of B2.c_2.d is wrong. A test should pin hashCode for a known CastMember, including one with a null name, and check that equals is symmetric when fields are null.